The bundle export wizard and the install-on-runtime wizard both ask BundleExportNameGenerator for an output file name using bare integers. The wizards pass 0 for a JAR, 1 for a big-endian JXE and 2 for a little-endian JXE, with only comments to say what each number means. It is easy to pass the wrong number and produce a file named for the wrong format, and readers have to go looking for the comment to check. I want every caller to say by name which kind of bundle file it is naming, with no change in behaviour.

Right now BundlePackageExportWizardPage calls BundleExportNameGenerator.getExportFileName(currentProject, 0) for the JAR name. It passes 2 when the little-endian box is checked and 1 when the big-endian box is checked. InstallOnRuntimeWizardPage does the same thing through a local JxeType variable. That variable starts at 0, becomes 2 for JXE, and becomes 1 when big endian is chosen. The only record of the mapping is in comments, such as "0 = jar, 1 = big endian jxe, 2 = little endian jxe". The numbers also run in the opposite order from the way the export page checks the options, little endian first and then big. That makes a swap easy to write and hard to spot.

I'll add named constants to IInstallBundleConstants in the runtime UI package: BUNDLE_JAR_TYPE, BUNDLE_JXE_BIG_TYPE and BUNDLE_JXE_LITTLE_TYPE. Their values must be 0, 1 and 2, in that pairing, so the name generator keeps producing the same names. The interface already collects install-related constants, and both wizards sit close to that package, so it is a natural home. I could use a Java enum instead. But getExportFileName takes an int, and changing its signature would touch the generator and any other callers I haven't audited. Plain int constants keep the change small and binary-compatible.

In the export page I'll import the interface and swap each literal for its constant. Both install-wizard sites get the same treatment: the code path that builds the operations and the one that only computes isjar and endian. I'll leave the existing comments about the 0/1/2 meaning alone for now. They stay accurate as long as the values match. A remark on the export page still says "Variant 0 is the JAR name", so I'll keep the values fixed to keep that true. Before finishing, I'll search the project for other callers of getExportFileName that still pass literal numbers. The generator itself probably compares against 0, 1 and 2 internally and could use the constants too, but that still needs a look.

A test should pin the constants to 0, 1 and 2. It should also check that getExportFileName returns the same three names for a sample project as it does before the change. The most important check is that the little-endian and big-endian names are not swapped, since that is the mistake this change is meant to prevent.